The binding class for the scrollable visits list screen does not match its layout. It carries fields and constructor arguments for views the layout does not have, such as a header, an empty state, a toolbar and a second list. It types the scrolling container as a ConstraintLayout when it is a NestedScrollView. It also offers no way to build itself from an inflated root view. As a result, the screen cannot be bound cleanly. The binding should expose exactly the views the layout has, with their correct types, and be creatable from a root view like the other bindings.

Right now ScrollListBinding declares two sets of fields. One is the set the layout actually uses: visitsRecyclerView, activityRootVw, scheduleLayout, progressLayout and layoutInfo. The other is scrollView, headerBinding, emptyStateBinding, toolbarBinding and itemsList, which correspond to nothing in the screen. The constructor demands all of them, so anyone building the binding has to invent five extra objects. The class comment already says the NestedScrollView is a separate field from the ConstraintLayout root, yet activityRootVw is typed as a ConstraintLayout. So the real scrolling container has the wrong type, and a separate scrollView field duplicates it. There is also no static factory, so nothing turns an inflated view into this binding.

I'm dropping the phantom fields instead of trying to wire them up, because there are no ids to look them up by. Keeping them would only push fake values onto callers. activityRootVw becomes a NestedScrollView, and the constructor shrinks to the root plus the five real parts. I'm also tidying the imports. The unused ViewBindings import goes, and the R import moves below the androidx group.

For construction I'm adding a static factory that takes the root view. It casts the root to ConstraintLayout and looks up visitsRecyclerView and activityRootVw by id. It binds the three includes (scheduleLayout, progressLayout, layoutInfo) through their own binding classes, passing each the include's view. This follows the pattern the sibling bindings are getting now: FormLayoutBinding, ImageButtonBinding and ContainerBinding each get a bind, with the first two using plain findViewById. I'm not adding an inflate here, since only binding from an existing view is needed. Edge cases I accept: findViewById returns null for a missing id, and @NonNull does not stop that, so a wrong id shows up later as a null field or a null handed to a nested bind. The root cast also fails fast if the layout's root is ever not a ConstraintLayout.

Other code probably still refers to the removed fields or calls the long constructor, maybe the visits fragment, and that needs a look. Anything that treated activityRootVw as a ConstraintLayout has to be adjusted too. A test should inflate the layout and bind it, then check several things: getRoot returns the inflated root, activityRootVw is a NestedScrollView, visitsRecyclerView is non-null, and each nested binding is non-null with its own root matching the view under the include's id.